The cooldown timer computes "seconds left" with its own mapper, while the step 2 fragment already has one that does the same job. The two can drift apart. The timer should use that shared countdown logic, so the shrinking bar and the step 2 countdown always agree.

CooldownTimer takes startValue from the step's remaining cooldown for appliedAt. It runs Flowable.intervalRange over startValue ticks, the first at once and then one per second, and maps each tick through CooldownMapper(startValue) before shrinking the bar from timeCode's width. Step2CountdownRemaining already turns a tick into cd minus ticks, but it is private to its file, so the timer cannot use it. I am making that class internal and mapping through it instead of CooldownMapper, which then probably has no remaining users and can go. remainingCoolDown's signature is also changing in the other files; it now reads as an extension on appliedAt inside the step's scope. So I call it through with(step) rather than keep a wrapper around the old form.

A startValue of 0 still emits nothing and completes. Past cd the result goes negative, but intervalRange stops at startValue ticks, so the bar should not see that. A test should pin 60 and 15 to 45. It should also check that a 0 start never touches the layout.